The code still calls the Kotlin runtime through short, unclear names: a `g.a0.c.j_2` helper for null checks and a `@g.i` annotation for class metadata. That makes null-check failures and metadata hard to read and keeps the code tied to an unreadable alias. It should use the standard `kotlin.jvm.internal.Intrinsics` and `@kotlin.Metadata` instead, with unchanged behaviour.

Right now the `onComplete` listener in `RemoteConfigFetchListener` handles a null `task` by calling `j_2.a("task")` and then `throw null`. The inner lambda does the same for a null `it` with `j_2.a("it")`. Those calls pass only the name string, and `j_2` says nothing about its job. The standard `Intrinsics.checkNotNullParameter(value, name)` fits, because both call sites are plain parameter checks. I switch the import to `kotlin.jvm.internal.Intrinsics` and the class annotation to `@kotlin.Metadata`, keeping the `d1`, `d2` and `mv` values exactly as they are. The trailing `throw null` stays, so control flow is unchanged.

The same swap has to happen everywhere the old alias is used, so no file imports a mix of the two. In the other files, expression-value checks map to `checkNotNullExpressionValue` and the no-arg call maps to `throwJavaNpe`. The `k_2`/`p_2` factories become `Lambda`/`Function2` with `invoke`. A test should check that a null `task` or `it` still throws a null-pointer error that names the parameter, and that a non-null task still updates `captureClicksBeforeAds`.